Every place that reads the progress bar or web view through an activity's binding first casts that field to the concrete generated binding class. That noise repeats in every callback. The binding fields should already carry their real type, so these accesses read directly without casts and mismatches surface at compile time.

In SleepWebChromeClient.onProgressChanged, each of the three reads of the progress bar casts activity.binding to WebViewBinding before reaching progressBar. At 100 it hides the bar with 8 (View.GONE) and returns. Otherwise it shows the bar with 0 and sets the progress. The cast is only needed because the activity's binding field is probably declared with a generic or base binding type. The casts also tie each call site to a class name that is checked only at runtime. The better fix is to type the field itself, probably by giving the activity's binding the concrete class. Scattering more casts or adding a helper that casts would leave the weak type in place.

Once the field carries the right type, the casts and the WebViewBinding import here go away. The hide-at-100 and show-otherwise behaviour stays exactly as it is. The sibling chrome clients and share click handlers get the same cleanup, including the ones using WebViewBinding4 and WebPageBinding3 and the ones going through dataBinding. Each owning activity's field type still needs checking so these files compile. A test should confirm the bar is gone at 100, and visible with the reported progress for any lower value.